Several classes declare their thin alias methods, such as get() in EApplication, above the real method they forward to. Readers meet the wrappers before the implementation. The real method should come first with its aliases grouped after it, and behaviour must stay exactly the same.

In EApplication, isStatEnabled() sits above isAppExiting(), and get() sits above getInstance(), even though each one only forwards to the method below it. The same pattern appears in StationManager, where getStationManager() comes before getInstance(). It also appears in ValueFormatter with the getInstance(Context) aliases, subtract/add with their step helpers, and isNumeric with its validators. Reading top-down, you see a call to something not yet defined, and the comment that explains why an alias exists is cut off from the method it refers to.

I am only moving each alias, with its comment, to directly after its target. Bodies, signatures, modifiers like synchronized, and the comments themselves all stay unchanged. I am not deleting any aliases, because other classes probably call them by those names, and I would need to check every caller before removing one. Since this is pure reordering, a test only needs to confirm that each alias still returns what its target returns, for example that get() and getInstance() give the same instance.